When an AI search status response comes back, the message search screen does not pick it up. The handler reaches for the wrong object instead of the search loader, so the fragment's selected cameras and device list are never read. The status result should reach the message search fragment reliably.

In the AI search status branch of CallbackDispatcher3, the handler parses the "result" field of the JSON into an AiSearchStatusBean. If that bean is non-null, it casts callbackRouter.target to MessageSearchLoader and takes its fragment. It then reads selectedCameras and deviceList to rebuild the camera selection. For this callback the loader is probably held in callbackRouter.managerRef, and target holds something else. That would make the cast fail, or at least point at an object that is not the loader.

I mean to read the loader from managerRef rather than change what target holds. Other branches probably depend on target as it is now, so changing it could break them. I still need to check how the router is filled for this request and whether related code must change with it. The null paths stay as they are: when json or the parsed bean is null, the fragment is never touched. A test should send a status response with a valid result through this path. It should confirm that the loader's fragment is reached without a ClassCastException and that the camera selection comes from its deviceList and selectedCameras. A second test should send a null result and confirm the fragment is not touched.